LevelCoverActivity wires its RxJava chains through types with unclear names: callback classes from a `functions` package and two io.reactivex types called `l` and `q_2`. That makes the cover-loading, privilege-check, permission and upload flows hard to read and review. It also keeps the screen out of line with the presenters being moved to the plain RxJava 2 interfaces at the same time. The screen should use the standard RxJava callback and source types directly, so anyone who knows RxJava can follow it. Its behaviour must stay exactly the same.

Today the activity builds every subscription from anonymous classes. The callbacks are `ResultConsumer<T>` from `functions` for the success and error handlers of `fetchLevelCover`, `getAnchorPrivilegeConfig`, `getAnchorPrivilegeConfigByLevel` and the permission request. The upload chain's two `flatMap` steps use `ResultMapper<A, B>`. Those mappers return `l<String>` and `q_2<RoomCoverUpLoadResponse>`, both imported from `io.reactivex`. Each `accept` and `apply` is declared `throws Exception`, which matches the RxJava 2 `Consumer.accept` and `Function.apply` contracts. From their use, `l` behaves like an `Observable` and `q_2` like an `ObservableSource`, and the mappers and consumers act like thin aliases for `Function` and `Consumer`. Why these names exist is unclear, but they make a reader guess at types that RxJava already names plainly.

The fix is to swap the imports and type names. The callback bodies stay as they are. I'll use `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, plus `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I'm keeping anonymous inner classes rather than turning everything into lambdas. That keeps the change to types only and reviewable line for line, so no logic is touched by accident. It matches how the presenters in the same sweep are being done, for example BustPresenter and ImageProfilePresenter.

In the upload chain I keep the distinction the current code draws between the two steps. The first mapper returns the result of `LevelApi.uploadImageToS3` in the good case, so it becomes `Function<S3PresignedResponse, Observable<String>>`. The second returns `LevelApi.uploadRoomCover(request)`, so it becomes `Function<String, ObservableSource<RoomCoverUpLoadResponse>>`. `flatMap` accepts any function whose result extends `ObservableSource`, so an `Observable` return type compiles too.

I still need to confirm two things. `uploadImageToS3` and the value returned in the first mapper's else branch must really be assignable to `Observable<String>`. `uploadRoomCover` must fit `ObservableSource`. I also need to check that `permissionRequester.request(...)`, the `LevelApi` calls and `LevelManager.fetchLevelCover` take the standard `Consumer` rather than a project wrapper. If any of them is typed against the old aliases, its signature has to move at the same time or this file won't compile.

Beyond this file, the same aliases appear elsewhere. BustPresenter and ImageProfilePresenter import `ResultConsumer` and `ResultMapper` from `app.result`, a different package from the `functions` one used here. Each call site needs its own import fixed. Once nothing references the alias types any more, they may be removable, but that needs a search across the project first.

The behaviour to keep is narrow and worth pinning down with a test. `initData` must still ignore a null cover response. Privilege checking must still consider only iType 1 entries and treat a failed lookup as no permission. A failed permission request must still log "getAlbum failed". In the upload path, `coverUrl` must be set in the second mapper before `uploadRoomCover` runs, so the success handler calls `loadCoverImage(coverUrl)` with the uploaded URL. Any failure must still show the `br_add_fail_liveroom_cover` toast. A unit test with stubbed `LevelApi` observables can drive both the success and error paths. At minimum, the build must compile cleanly with no remaining references to the old types.